The data-binding classes in this app, FragmentInputInfoBinding among them, decide whether an observable's change notification means "the whole value changed" by comparing the incoming field id against a hard-coded literal 0. That magic number repeats in every change handler across many binding classes. It hides intent and ties each handler to an assumed numeric value for the all-fields id. I'd like every handler to compare against the project's own named whole-object id from its BR class, so the meaning is explicit and consistent. The handlers must still mark the same dirty bits and return the same results.

Each on…Changed method in FragmentInputInfoBinding receives an observable and a fieldId. onSubmitEnabledChanged, onTypeChanged, onInputValueChanged, onAreaCodeChanged, onMaxLengthChanged and onInputTypeChanged each check whether fieldId equals 0. If it does, they OR their own bit into mDirtyFlags inside a synchronized block. The bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. Any other id falls through to return false. The literal 0 stands for "the whole observable changed", which is what ObservableField, ObservableInt and ObservableBoolean report on set. Several sibling bindings even carry comments explaining that 0 means this. That is a sign the bare number does not speak for itself.

I'll replace each literal with com.dalvotor.xzhiliaoenterprise.BR._all, fully qualified the way the file already writes the android.databinding types. That keeps imports untouched. Defining a private constant in each binding would be the other obvious route. But it would duplicate a value the project's BR class already owns and still leave the number copied around. Referencing BR._all is how binding classes normally express this. Behavior should be identical as long as BR._all is 0. I'll check that in the project's BR class before relying on it. If it differed, every handler would silently stop rebinding.

The same edit needs to land across the other bindings: WebBinding, ActivityHomeBinding, ActivitySelectRegionBinding, ActivityFeedbackBinding, SettingBinding, ActivityGuideBinding, ActivitySelectTradeBinding, ActivityInputCompanyBinding, ActivityLogInBinding, FragmentRegAccountBinding, and probably more. I'll sweep for any remaining `fieldId == 0`. The dirty-bit values, synchronization and return paths stay as they are. A test should pin two things. Setting each observable marks exactly its own bit and causes a rebind. A notification with a specific non-zero field id still returns false and leaves mDirtyFlags unchanged.